Across the model package, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("id"), @c_2("name"), and so on. The alias says nothing about what the annotation does. It makes the data classes harder to read and review, and anyone searching the project for SerializedName misses these files. LibraryContents and the response models that share the pattern should use the annotation under its real name. The JSON key each field maps to must stay exactly as it is now, so that parsing of API responses does not change.

Right now LibraryContents imports com.google.gson.annotations.SerializedName as c_2, and the nested LibraryChapterData and ChapterContent classes annotate their fields with it. So id, name, chapter_number, Video (mapped to contentTypes), semester_no, duration, duration_in_min, total_question, content_type, thumb, updated_date, resultId, size and questionPaperId all carry @c_2. The alias is only a compile-time renaming. Gson sees the same annotation either way, so behaviour is fine. The cost is readability and searchability. It is unclear why the alias exists at all, and nothing in these files depends on the short name.

I could add a typealias or keep the alias in one place and change it later. Using the real annotation name with a plain import is simpler, though, and matches how Gson models are usually written. The same alias shows up in EditWorkDetailResponse, SubjectWisePerformance, TeacherAssignDateResponse, QuestionMapDetailsResponse, TeacherEditDueDateResponse, SaveAnswer and SaveChangesPaperResponse, and probably in other model files. I'll fix them all in the same pass so the pattern doesn't linger, and then search the project for any remaining "as c_2" imports or @c_2 uses. Any file I miss won't compile once its import changes.

The string keys must be carried over exactly. That includes the mixed-case ones like "Video", "resultId" and "questionPaperId", because a single typo would quietly leave a field at its default value. Fields without an annotation, such as isExternal, url, timeSpent and bookmarkId, keep relying on Gson's property-name mapping, and I won't touch them. A test should deserialize a representative JSON payload into LibraryContents, including a chapter with a "Video" array and content items. It should check that each annotated property is populated and matches what the current code produces.